Delivery bill data loading doesn't line up. The model's template list and initial delivery data signatures disagree with the contract it implements: nullable lists of nullable items versus nullable mutable lists. We want one consistent non-null, read-only list shape from model through to view.

Today `DeliveryBillModel.getTemplateList` and `initDeliveryData` declare `Observable<BaseEntity<List<X?>?>>`. The contract's Model declares `BaseEntity<MutableList<X>?>`, and its `getTemplateList` takes a nullable `orderNo` while the override takes `String`. Those are not the same types, so the overrides don't match their interface. The View callbacks also take nullable lists, which pushes null checks onto every caller. The root cause is inconsistent nullability and mutability choices spread across the contract, the model and the view.

I'm settling on non-null `List<DeliveryTemplateEntity>` and `List<DictItemEntity>` everywhere, rather than keeping the nullable-of-nullable form the model uses. Read-only `List` is enough, because callers only consume the data. The contract, the View callbacks and the presenter all have to move to the same shape. The comment saying the result list and its items may be null becomes wrong and should be updated. One edge case: if the server sends a null `data`, the non-null declaration won't stop it at parse time, so that probably still needs a look in the presenter. A test should pin down that the template and dict lists reach the view as non-null lists and that an empty list is handled.